The click listener for the other-apps list keeps its items in a raw, untyped ArrayList and casts each one to AppInfo when it is clicked. The list should say in its type that it holds AppInfo entries, so that a wrong element type fails at compile time and not as a runtime cast error.

At present OtherAppsClickListener declares its items field and its constructor parameter as a raw ArrayList. In onItemClick it calls items.get(postion) and casts the result to OtherApps.AppInfo, and the comment warns that this throws if the list holds anything else or the position is out of range. The raw type is the root problem. The compiler cannot check what callers put in, and the cast hides that gap. Adding an instanceof check before the cast would only move the failure around. Parameterizing both the field and the constructor as ArrayList<OtherApps.AppInfo> closes it properly and lets the cast go.

The bounds risk is unchanged, so the comment stays but now mentions only the position. Whoever builds this listener probably passes a list already built from AppInfo objects. I still need to check that each call site's declared type fits the new constructor signature. A test should confirm that clicking a valid position starts an ACTION_VIEW intent whose data is that entry's url.